The radar countdown in the recommend-friends holder fragment sends its result through a handler kept in a static field, so it is shared by every instance of the fragment. If a second instance, or a recreated view, replaces that handler, a countdown started by one fragment can deliver its result to another fragment. Each countdown should notify only the fragment that started it.

Today `handle` is a private static `CountProcessHandle`. It is reassigned in `onCreateView` with a `WeakReference` to `this`. The `CounterThread` started after the radar has been shown sleeps `waitForTime` (1500 ms here) and then calls `handle.sendMessage`. Because the thread reads the static field when it wakes up, not when it starts, it posts to whichever fragment last created a view. With two instances alive, or a view recreated in between, the wrong fragment runs `processQueryMatchSucc`, or the same one runs it twice. The static also keeps a handler alive across instances for no reason.

I'm making `handle` an instance field and giving `CounterThread` its own `Handler target`. I set it to `handle` right before `start()`, so the thread is bound at launch to the fragment that started it. Only dropping `static` would work too, because the inner class reads the outer field. But the thread would still see a later reassignment from a view recreated during the sleep. Capturing the handler makes the binding explicit. The handler still holds the fragment through a weak reference, so nothing new leaks. I'll update the `onCreateView` comment to match. A test should start countdowns from two fragment instances and check that each message reaches only its own fragment's handler.